Text that contains characters such as "&" or "%" does not survive into the speech URL. The copied or shared short link reads back only part of the text, or the wrong text. Also, after a screen rotation the "copied" toast or the share chooser pops up again, even though the user did nothing. Entered text should reach the speech service exactly as typed, with newlines read as spaces, and copy and share results should be handled only once.

Right now `repoLiveData` builds the URL by appending the raw text to `MEDIA_BASE_URL` and only swaps newlines for spaces. A "&" in the text therefore starts a new query parameter, and a "%" is read as an escape, so the `message` value the service receives is cut short or garbled. I keep the newline-to-space step and then pass the text through `URLEncoder.encode(..., "UTF-8")` before appending it. I do it in that order so the newline becomes a space and is then encoded as "+", which a query parser decodes back to a space. For example, "a\nb&c" becomes "message=a+b%26c". The player path builds the same URL on its own, so `MediaPlayerService.play` needs the same encoding. Otherwise playback and sharing would send different text.

The repeat on rotation happens because `_shareUrl` is a plain MutableLiveData and `_shortUrl` is a MediatorLiveData, and both hand their last value to the new activity's observer. I switch both to `SingleLiveData`. `_shortUrl` is probably fed through `addSource` from `repoLiveData`, so `SingleLiveData` has to extend MediatorLiveData instead of MutableLiveData. The ViewModel also needs `@HiltViewModel` so that Hilt provides it with its injected constructor arguments. Tests should check that "Tom & Jerry" becomes "Tom+%26+Jerry" in the player's data source, and that the short link's `message` parameter decodes to "안녕 하세요 & 50%". They should also check that recreating the activity shows no toast and starts no chooser again.